Stepping through a sequence diagram breaks at return steps. Every other step now applies and undoes itself through one shared pair of operations, and the row model no longer offers the selected-row and anchor accessors. The return step still has its own expand/collapse methods and reaches into that old model. A return should end the target's top activation when applied and bring it back when undone. It should also restore the height and the model exactly, so the diagram can move forward and backward cleanly.

Today ResizeRowAction exposes expand and collapse. It reads the selection through getSelectedRow, the anchor through the public anchorRow field, and its sizing through getRowSize. It moves the drawing height with measure and rolls the row model back with revert. Worse, applying a return calls expand on the selected row's settings and undoing calls collapse. The row model and FocusAnimation now work on role bounds that are activated and deactivated. Under that scheme, a return has to deactivate the role's top activation going forward and activate it on the way back. So I rename the pair to apply and undo and read the roles through the model's source and key accessors. I take sizes from getMaximumSize, shift height with applyFactor, and switch to getBounds(selection).deactivate() and activate(). Keeping the old names as wrappers would only leave two protocols alive, so I don't.

Undo must mirror apply in reverse. First it reverses the height by the same oldBounds.height (or handles the selection-equals-anchor autoAdjust branch), then it restores savedAnchor and reactivates the bounds. After that it calls the row model's undo when autoAdjust is set, and finally it re-marks the selection with the arguments swapped. Callers of expand and collapse still need a look so they use the new names. A test should apply then undo a return and check three things come back: the activation depth, the system factor and the stimulus drawing. It should cover both a self-return and one between two roles, with autoAdjust on and off.